Several callers need deferred actions that this class cannot represent yet. ReportCallback's file picker must open for a given MIME type, and the settings screen's menu button has to be built with the activity, context and viewport. Effects that register something also need a dispose action that undoes it: removing a child transition or an animation from its TransitionHolder, or detaching a view from its ViewAttacher. Today these ids probably reach the default branch, which treats the captured values as an edit session, so these screens and effects cannot work.

DeferredAction holds two captured values, a snapshot flag and an id byte. getValue2 switches on the id, and any id it does not list falls to the default branch, which casts first to EditSession and second to UserPattern. The file picker and menu button need three captured values. The dispose actions need new ids, and sending them to that default would probably fail on the cast.

I am adding a nullable third field and a four-argument constructor that delegates with snapshot false. getValue2 checks third first. When third is set, id 0 calls launch on first as a FileLauncher with second, the MIME type. Id 11 just returns cj4.a because its menu does nothing yet. I key on third instead of reusing the id space because id 0 already means a ValueProvider call in the two-value path. One edge case follows: a three-value action built with a null third would fall into the two-value switch and misbehave, so callers must pass a real result state. For the dispose ids I add a three-argument constructor (obj, obj2, id) with no flag. Case 13 removes second from the holder's childTransitions, 15 removes it from animations, and 17 detaches the view. Cases 12 and 14 return cj4.a because their undo behaviour is not defined yet. Id 16 gets no case, so I need to check whether any effect builds a dispose action with it.

Tests should cover four behaviours. Id 0 with a third value launches with the MIME type. Ids 13 and 15 remove only the given entry from the right list. Id 17 passes the same View to detach. Existing two-value ids still take their old branches.